Many CardService method names don't describe what the methods actually do. For example, isTestMode reads the first-start flag, getMaxRetry returns the shake recharge amount, and decode looks up a certificate by order number. Callers are easy to misread. The interface and its callers should use names that match the real behaviour.

Right now the CardService methods forward to configStore and the record source under names unrelated to what they touch. setTestMode and isTestMode wrap the first-start flag. setDebug sets the notice-new flag, while isDebug reads the one-key reminder. isServiceReady reads the shake reminder, and getMaxRetry returns the shake amount. getSavedCards lists notices, and setDeviceId stores what the login path passes as the IMEI. decode takes a byte array that is really an order number and queries FM_RECHARGE_RECORD by ORDER_NO. Renaming each wrapper after the configStore or database call it wraps is the simplest fix, and it keeps the behaviour identical.

Because this is an interface, CardServiceImpl and every caller need updating. That includes Login, the agree listener, Notice, PtCardApp, the recharge listeners, RemoteRecharge, CardProtocol and RechargeRecordsResult. The RecordSource methods findRecord and listRecentRecords get matching names too. A test should only confirm that each renamed method still returns the same configStore or database value.